The coroutine that reports an ad loader failure to an InReadAdBaseListener takes its result as a MoshiHolder, which has nothing to do with loader errors. It then casts that result to AdLoaderResult$AdLoaderError when it runs, so a wrong argument only fails with a ClassCastException later and the listener is never told. The result should be typed as the loader error it must be, so that misuse fails at compile time.

Today LoaderErrorNotifier stores its result as a MoshiHolder and takes one in its constructor. invokeSuspend casts that field to AdLoaderResult$AdLoaderError to call getError(), and the comment beside the cast says any other type throws before onFailToReceiveAd is reached. The declared type says nothing about the real contract. It lets callers hand over anything that fits MoshiHolder, and the failure surfaces inside the coroutine instead of where the object is built.

I could keep MoshiHolder and add an instanceof check that falls back to some default message. That would only hide a wrong argument. Narrowing the field and the constructor parameter to AdLoaderResult$AdLoaderError encodes the invariant directly. The cast goes away, and so does the MoshiHolder import, which is probably then unused here. Every place that builds LoaderErrorNotifier needs a look, and probably the coroutine's create path too, so that each passes a value already typed as the loader error. A test should run the notifier with a loader error and check that onFailToReceiveAd receives exactly the string from getError().